Several data-binding classes, including RefreshRecyclerBinding, refer to the loading LiveData through an unclear type, androidx.lifecycle.g0_2, and read its value with an unclear d() method. They should use the standard LiveData type and its getValue() accessor instead. That way they build against the normal lifecycle library and are readable to anyone maintaining them.

In RefreshRecyclerBinding, executeBindings declares loading as androidx.lifecycle.g0_2. It registers loading at slot 0 through updateLiveDataRegistration and unboxes (Boolean) loading.d() with safeUnbox. onFieldChange casts obj to g0_2 after the field-id check. That type and method name mean nothing to a reader, and they tie the binding to something other than the public lifecycle API. The fix is to declare and cast to androidx.lifecycle.LiveData and read through getValue(). I prefer this to adding a local adapter or wrapper around g0_2, because updateLiveDataRegistration probably expects a plain LiveData anyway. Renaming in place also keeps the slot and dirty-bit logic untouched.

The null handling stays the same. A missing view model or holder still passes null to safeUnbox and yields false. The same swap is needed in the sibling bindings: RefreshListBindingImpl, MessageListFragmentBinding, SwitchSettingBindingImpl, RefreshListFragmentBinding, RecyclerRefreshBinding, RefreshListBindingImpl2 and TextOnlyBinding. TextOnlyBinding also needs its setText call moved to TextViewBindingAdapter. A test should check three things: a null view model binds false, a LiveData holding true binds true, and posting a new value reaches onFieldChange with id 0 and triggers a rebind.